Three methods in the RGB dimmer helper force each channel's computed value through an integer cast before storing it in the result map. This can change what callers receive. Each channel should be stored exactly as computed, after normalization, with nothing cut off.

In three methods of RgbDimmerHelper, each channel's curValue is worked out and, in two of them, normalized (the "OK: NORMALIZED" comment marks this). The value is then stored with result.put(channelNumber, (int) curValue). In one method, curValue is also set to 0 when it would be insignificant. The explicit cast is the problem. If curValue is a floating-point type, the cast truncates toward zero instead of rounding, so the fractional part of a normalized level is silently dropped. If curValue is already an int, the cast is just noise that suggests a conversion that doesn't happen. In both cases the stored value should be curValue itself.

I drop the cast in all three places rather than adding rounding, because the callers should decide how to present the value. I still need to check the declared value type of each result map and of curValue. If curValue is a double, the map has to accept it, and every consumer that reads the map as holding Integer values needs a look. A test should build known inputs whose normalized value is fractional, check that the map holds that exact value, and check that the value-forced-to-0 case still stores 0.